The download callback in NewDownloadUtils is hard to read because of its local names. The destination file is called `tagFile`, which reads like a typo or a tag, not a target. The input stream is named with a backtick-escaped keyword, `is`. The 4096 buffer size is named `len`, and a second `len` for the per-read byte count shadows it, so a comment is needed just to keep them apart. Please rename these locals so the code reads plainly. Behaviour must stay the same.

Inside the enqueued Callback's onResponse, the code opens a FileOutputStream on `tagFile` and reads the response body's byteStream into a 4096-byte buffer. It writes each chunk and adds it to `progress`. On an exception it deletes `tagFile` and calls onDownloadFailed. The finally block closes each stream in its own try. The names get in the way. `tagFile` is unclear. `is` needs backticks because it is a Kotlin keyword. The outer `val len=4096` is the buffer size, and the inner `var len: Int` holds the read count and shadows it. A comment has to explain the shadowing, which is a sign the naming is wrong.

I'll rename `tagFile` to `targetFile`, the stream to `input`, and the buffer size to `bufferSize`. The read count keeps the name `len`, since that fits the `-1` end-of-stream check. With no shadowing left, I can cut the comment down to what `len` holds. I could have dropped the size constant and written ByteArray(4096) directly. A named value says what the number is, so I'll keep it.

Every use has to follow the rename. That means the File construction, the FileOutputStream, the delete in the catch, the read loop, and `input?.close()` in finally. Nothing outside this function refers to these locals, because they are local. This is a pure rename, so a test only needs to confirm that behaviour holds. A successful download writes the same bytes and reports the same progress. A failed read still deletes the partial file and calls onDownloadFailed. Both streams still get closed.